Loading a favourites subtype's sorting component currently passes a sorting-specific continuation type through `ComponentLookup.loadComponent`. As a result, Kotlin callers have to pass an explicit type argument when calling the loader. The loader should be an ordinary suspend function that returns a `Result4<ComponentData.Sorting>`, so the sort effect can call it plainly and get a typed result.

Today `ComponentLookup.loadComponent` takes a `ComponentSubtype`, a nullable `memberId` and a `FetchSortingComponentContinuation`. It forwards all three to `repository.fetchByType`. That custom continuation type is unclear to Kotlin callers. It does not line up with a plain suspend signature, which is probably why `ComponentSortEffect` calls `loadComponent<ComponentData.Sorting>(...)` with an explicit type argument. I want the loader to be a Kotlin interface, `ComponentSubtypeLoader`, with `suspend fun loadComponent(componentSubtype, id: Long?): Result4<ComponentData.Sorting>`. The Java-side parameter then becomes `Continuation<? super Result4<ComponentData.Sorting>>`, which is what a suspend function compiles to. The method still returns `Object` so that it can hand back a suspension marker.

I keep the body forwarding to `fetchByType` unchanged. I still need to check that `fetchByType`'s continuation parameter accepts the wider type. In `ComponentSortEffect` I drop the type argument. I also move `Dismiss` to `update(null, null)`, which probably follows a signature change elsewhere that I need to confirm. A test should pin down that both the success and error branches of the loaded `Result4` reach the effect, and that a null id passes through.